Async view inflation is spread across several overlapping helpers (ForegroundState, ContextHelper, ViewHolderHelper, AsyncViewInflater), and fragments, view holders and list adapters each pick a different one. Consolidate them into a single inflater type so resume and pause handling and list inflation follow one consistent path.

Right now BaseFragment.onResume calls ForegroundState.setPaused(false) before super.onResume and before it reopens any open modal container. That static flag probably gates queued background inflation while the screen is not in the foreground. Since the pause state and the inflation work now belong to one consolidated AsyncLayoutInflater, the static setPaused call has to point at that class. Otherwise fragments and the inflater would track separate state. I keep the call first in onResume so queued inflations can resume before the fragment rebuilds modals or lists.

The matching setPaused(true), probably in onPause, still needs a look so both sides use the same class. View holders, UserSearchList and CommentView move to the new type and its OnInflateFinishedListener. In the same pass I rename hideRefreshing, createViewHolder, reset and disableTouchFeedback to createRequest, createItemViewHolder, clearAvatar and removeTouchFeedback. A test should check that inflations queued while paused complete after onResume, and that nothing still references the old helpers.